Every Flutter screen built on FlutterBaseActivity reports its resume and stop events as if it were ImageShareFlutterActivity. Each page's lifecycle notifications should carry the name of the activity that is actually on screen, so listeners can tell the pages apart.

FlutterBaseActivity is abstract and is meant to be subclassed by the various Flutter screens. Its onResume calls FlutterEventNotifier.notifyFlutterPageResumed, and its onStop calls notifyFlutterPageStopped. Both pass ImageShareFlutterActivity::class.java.name as a hard-coded argument. Whatever subclass is running, listeners therefore always receive the image-share class name. Anything that keys on that name to track which Flutter page is visible will treat every page as the image-share one. This probably happened because the code was lifted out of that one activity into the base class.

The fix is to pass this::class.java.name, the runtime class of the concrete subclass. I prefer that over making each subclass override a name property, because the runtime class is already the correct identity and needs no extra work from subclasses. ImageShareFlutterActivity still reports its own name, so its behaviour does not change. The notifier's listeners probably compare against these names, and whether any of them checks specifically for the image-share name still needs a look. A test should start two different subclasses and check that the resumed and stopped notifications for each carry that subclass's fully qualified name.